PointBall carries its own private copy of the drawable-to-bitmap conversion, and DrawingView's ColorBall already has that same logic. Keeping two copies invites them to drift apart. The handles on a note's outline points should get their bitmaps through one shared conversion, with no change in what they look like or how they behave.

Right now PointBall's constructor loads the resource drawable and hands it to a private static drawableToBitmap. That method returns the BitmapDrawable's own bitmap when it can. Otherwise it makes an ARGB_8888 bitmap at the drawable's intrinsic size and draws the drawable into it. DrawingView.ColorBall has a method with the same name, but it is private, and that is probably the only reason the copy exists. Its comment says it returns the drawable's own bitmap rather than a copy, so balls built from one resource may share it. Before relying on it, I still want to check that its fallback path really matches the one in PointBall.

I'd rather widen ColorBall.drawableToBitmap to public and call it from PointBall than pull the logic out into a new utility class. That class would be something new for only two callers. Once the helper is gone, PointBall no longer needs its Canvas, BitmapDrawable and Drawable imports, but it does need one for DrawingView. The sharing behaviour matters here: PointBalls made from the same resource may share one Bitmap, so nothing should recycle or mutate it. A test should check that a BitmapDrawable resource gives back its own bitmap, and that a non-bitmap drawable gives an ARGB_8888 bitmap at its intrinsic size.